Screens name their "fetch this screen's data" entry point inconsistently. The hook that activities override and that other code calls to reload a screen is called `refreshData`. Elsewhere, the same job is done by methods called `loadData`, and presenters use `requestData`. This makes call sites hard to read and easy to get wrong. I want one consistent name for loading a screen's data across activities and presenters. Behaviour must stay exactly as it is: reloads still happen after a delete, on the monitor event, and after a purchase.

In MonitorCompanyActivity, the overridden `refreshData` does several things. It reads the saved view time into `sessionId` before loading. It then kicks off the first page, and it opens the add-company picker when nothing is subscribed. Two places call it: the delete-success callback and `onMonitorCompanyEvent`. Comments near `REQUEST_COMPANY_ADD`, in the page callback and in `onActivityResult` also mention it by name. FocusAreaActivity overrides the same hook only to call its own `loadData(false)`. OwnerFollowerOrLikePersonListActivity already has a private `loadData()`, yet calls `presenter.requestData()`. So the code already leans toward `loadData` as the name, and the base hook is the odd one out.

I'll rename the overridable hook to `loadData`. That means renaming it in the base activity too, which I still need to confirm and update. I'll change every override and caller, including the `FollowTagViewHolder` cast call and the stale comments. The presenter's `requestData` becomes `loadData` as well. I considered keeping `refreshData` as a deprecated alias that delegates, but that keeps both names alive, which is the very confusion I'm removing. A plain rename, with `@Override` on every override, lets the compiler catch any subclass I miss.

There are two edge cases. In FocusAreaActivity, the new no-arg `loadData()` sits next to `loadData(boolean)`, so the call `loadData(false)` must resolve to the boolean overload and must not recurse. Java overload resolution handles that, but I'll double-check it. In the presenter-based activity, the private `loadData()` now calls `presenter.loadData()`, which is a different receiver, so there is no clash. Tests should check that behaviour is unchanged. Deleting a monitor reloads the list. The event triggers a reload. `sessionId` is read before the view time is saved. A successful purchase still refreshes FocusAreaActivity.